The main screen's bottom navigation bar should show its tabs from the bottom navigation menu resource. It should show only the items the app can actually open: the item's destination must exist in the navigation graph, and that screen's class must be present in this build. The tabs should keep menu order and never exceed what the bar can hold. Today the activity does not fill the bar in a way that takes any of this into account. The bar needs to offer exactly the tabs that work, so a tap never points at a screen that isn't there.

In onCreate the activity takes the NavController from the nav_host_fragment and registers two destination listeners. The second looks up binding.bottomNav.getMenu().findItem(destination.getId()) to keep the selected tab in step with navigation. Nothing here decides which items the bar carries. So that lookup only works if the bar already holds items matching the graph's destination ids, and no check covers ids the graph lacks or screens absent from the build.

I want the activity to build the tab list itself, right after it has the NavController, from R.menu.bottom_nav_menu. I could call inflateMenu on the BottomNavigationView directly, but that adds every item unfiltered. It would probably also fail once the menu has more items than getMaxItemCount allows. Instead I inflate the menu into a throwaway androidx MenuBuilder and copy items across one at a time. Each copy keeps the item id, title and icon, and uses the loop index as the order so menu order holds. The loop stops as soon as the bar's menu reaches getMaxItemCount. MenuBuilder is a library-restricted class, so lint may complain; that needs a look.

An item qualifies when navController.getGraph().findNode(itemId) returns a destination and that destination's screen class loads. I only get a class name from a FragmentNavigator.Destination. Any other destination kind, such as a dialog or activity destination, therefore counts as not in the build and is skipped. That is a deliberate narrowing worth keeping in mind. I load the class with Class.forName using initialize set to false and the activity's class loader. That way the check has no side effects, and a ClassNotFoundException just means the tab is left out. Skipped items don't use up slots, so later qualifying items still fill the bar up to its limit.

The tabs must be added before the destination listeners are registered. The start destination's callback can then find its item. Tests should pin down several behaviours. An item whose id is absent from the graph is dropped, and so is one whose fragment class can't be loaded. When more items qualify than the bar holds, the bar ends at getMaxItemCount. The surviving tabs keep menu order, titles and icons, and selecting a destination still checks the matching tab.